When an InstallCheckStore releases a connection, in unbindRow or in close, and autoRollback is on, it resets the isolation level to 1. That level is wrong for pooled connections, so the next user inherits it. Released connections should go back at level 2.

In both unbindRow and close, the store restores connection state when autoRollback is set. It calls setIsolationLevel(1) on the held connection, and it also switches autoCommit back to true when autoCommit is set. The value 1 is not the level the rest of the code expects a freshly released connection to carry. Any session that later picks the connection up runs under the wrong isolation. The fix is to restore level 2 in both places. I am keeping the existing autoRollback guard and the autoCommit reset as they are. The two methods must stay identical, because callers reach release through either one. I change only the literal and do not introduce a constant here. Only this file changes.

A test should bind a connection with autoRollback enabled and then release it once through unbindRow and once through close. It should assert that the connection reports isolation level 2 afterward. A second case with autoRollback disabled should leave the isolation level untouched. The autoCommit restore should also be checked, so it stays unaffected by this change.